When a refresh is running and scrolling is meant to be disabled during refresh, the pull-to-refresh container still lets the wrapped child view get touches, so the user can scroll the content mid-refresh. Touches should be held back from the child for as long as the refresh lasts.

Right now onInterceptTouchEvent returns false in two cases: when pullEnabled is false, and when isRefreshing() and disableScrollingWhileRefreshing are both true. The comment says onTouchEvent consumes touches in the refreshing case. But returning false from intercept hands the event down to the child first. The child, being a scrollable view, will probably take the gesture itself, so our onTouchEvent never sees it and the child scrolls anyway. The condition is right, but it gives the opposite answer.

I'll split the check. With pull disabled we keep returning false, so the child behaves normally. While refreshing with scrolling disabled we return true, so every touch goes to our own onTouchEvent. I still need to check that onTouchEvent really consumes these events in that state and doesn't start a pull. A test should show that the child gets no scroll during a locked refresh, that it scrolls again once the refresh ends, and that with pull disabled nothing is intercepted.